The generated binding classes do not agree on the type of their binding-component parameter. Some take binding.core.BindingComponent and others take h.k.f_2. Every binding constructor should accept the standard androidx DataBindingComponent, so that callers can build any binding with the same component object and nothing needs casting or adapting.

Today AuthorBinding's public and private constructors take a binding.core.BindingComponent. They pass it on to ViewDataBinding.a, with a bindings array of size 15, and to the superclass constructor with 8 observed local fields. Sibling bindings such as ItemTextViewBinding and ForceUpdateBinding instead take h.k.f_2. Because of this split, a single component cannot be handed to every binding, and the bindings cannot share one factory path. The sensible fix is to standardise on androidx.databinding.DataBindingComponent, the type the data binding library itself defines. The alternatives would be to keep binding.core.BindingComponent everywhere, or to move everything to f_2, and each would keep an odd project-local type in the contract.

In AuthorBinding the fix is only an import swap and new parameter types on both constructors. The array size and field count stay as they are. ViewDataBinding.a, mapBindings and the base class constructors, AuthorActivityBinding among them, probably need a look to confirm they accept DataBindingComponent. Any remaining users of binding.core.BindingComponent or f_2, including the place where the component is created, also need checking. A test should inflate AuthorBinding with a DataBindingComponent and confirm that its views bind.